The upload model classes, starting with `UploadContext`, rely on a set of small helper classes in packages like `common`, `app.sensor` and `text`. Their names say little about what they do (`CloseableUtils.combineHash`, `ObjectChecks.addHash`, `IntHashCombiner.buildWithInt`). That makes `equals`, `hashCode` and `toString` hard to read and ties these plain models to helpers they should not need. I want `UploadContext` to depend only on the standard Kotlin runtime and the JDK. Its observable behaviour must stay the same: the null checks, the equality rules, a hash consistent with equals, and the exact `toString` text.

Today `UploadContext` does four kinds of work through helpers. The constructor null-checks `appId` and `appVersion` with `ObjectChecks.checkNotNullParameter`. `equals` compares each string field with `ObjectChecks.areEqual`. `hashCode` mixes plain arithmetic with `CloseableUtils.combineHash` and `ObjectChecks.addHash`. `toString` builds most of the string itself but hands the last int and the closing parenthesis to `IntHashCombiner.buildWithInt`. The class only needs a null check, a null-safe equality test, a 31-multiplier hash fold and string concatenation. The fix is to write those directly, so a reader no longer has to guess what each helper means.

For the null checks and equality I'll use `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the usual runtime calls for exactly this, and sibling models (`UploadSession`, `UploadChunk`, `HeartbeatData`) are moving to the same import. That keeps the package consistent. `java.util.Objects.equals` would also work, but mixing the two styles across neighbouring classes would be worse than either.

For `hashCode` I won't add yet another utility. I'll inline the fold the surrounding lines already use: add the field's hash, then multiply by 31. I read `combineHash(h, x)` as probably meaning "(h + hash of x) * 31". That matches how the next line treats `iHashCode`, adding a field hash and then multiplying again. So I'll write it out with `java.util.Objects.hashCode`, which maps null to 0 just as the comment above the method promises for the nullable fields. `addHash(schemaVersion, iHashCode5)` becomes the same add-then-multiply step. `schemaVersion` is compared with `!=` in `equals`, so it is a primitive. Boxing it through `Objects.hashCode` yields its int value, the same as `Integer.hashCode`. The final step, adding `Integer.hashCode(wifiConnected)` with no trailing multiply, stays as it is. `appId` is still dereferenced directly, which relies on the constructor check. `appVersion` goes through `Objects.hashCode` even though it is checked non-null, and that is harmless. I'm not fully sure the old helpers had exactly these semantics. What matters is that the field set matches `equals`, so the hash contract holds either way. Nothing should persist these hash values, but that is worth a quick look.

`toString` becomes a single `StringBuilder` chain that appends `wifiConnected` and `')'` and then calls `toString()`. The text format, field order and labels stay identical.

Edge cases to think through: a null `deviceModel`, `deviceName`, `deviceType`, `nickname` or `osVersion` must still compare equal to another null and hash as 0. A null `appId` or `appVersion` must still fail in the constructor, with the parameter name in the message. With the imports gone, I need to confirm nothing else in the file still references the dropped helpers. The helpers themselves may become unused once the other model classes are migrated. Whether to delete them still needs a project-wide check.

A test should pin down several things. Two contexts built from identical arguments, including nulls in the optional strings, are equal and have equal hashes. Changing any single compared field, including `schemaVersion` and `wifiConnected`, breaks equality. Passing null for `appId` or `appVersion` throws. `toString` produces exactly "UploadContext(appId=…, …, wifiConnected=N)" with the closing parenthesis.